The duel plugin misbehaves and sometimes throws exceptions outside a proper duel. Any death is treated as a duel kill, including deaths with no killer and kills between players who are not dueling, and it breaks bystanders' respawns too. Running /duel or /accept with an offline name, or running a command from the console, throws instead of replying "You cant do that". Handled commands can also make Bukkit print the usage text. Only a kill between two current duelists should count, and bad input should get the normal refusal message.

Right now onPlayerDeath takes p.getKiller() and goes straight to k.getName() and to storing the death location in back. It never checks whether there is a killer or whether either player is in playing. A fall death throws, and a kill between two outsiders still runs the duel logic. onPlayerRespawn then teleports to back.get(p) for every respawning player. For someone who was never killed by another player that value is null. An old entry also stays in the map and could pull the player back later.

My fix is to return early in onPlayerDeath unless there is a killer and both names are in playing. In onPlayerRespawn I use back.remove(p) instead of get, so each stored location is used only once. I skip the teleport and the creative-mode switch if nothing was stored or the player is no longer in playing. I could have put a playing check on the respawn side only, but the death handler is where the duel result is decided, so the guard has to be there. In onCommand I reject any sender that is not a Player before the cast. I add a null check next to the existing self-target check for /duel and /accept, so offline names get the same no message. The final return becomes true, since every branch already sends its own message and the usage text only adds noise.

The test should cover a non-duelist killing a duelist and the reverse, a killer-less death of a duelist, and respawns with ticks in between. After all of that Kim gets no messages and stays in survival, and both duelists are still in adventure. Offline targets for /duel and /accept should produce "You cant do that".